When an existing scaled exit is reopened for editing, the panel pre-fills some quantity fields with the wrong values. The incremental quantity field shows the initial quantity instead of the saved incremental quantity. Users who save without noticing silently change their order. Each field should show its own saved value.

In update mode, ScaledExitPanel seeds its editors from config2. The incremental quantity editor, incrQtyEditor, is initialised from config2.getInitialQty(), which looks like a copy-paste slip from the initial-quantity row just above it. So reopening a saved scaled exit shows the initial quantity in the incremental field. The total quantity editor reads config2.getTotalQty2(), an unclear name. Its correct counterpart is getTotalQty(), so I switch it to that and have incrQtyEditor read getIncrementalQty(). Since the accessors on the config type probably change alongside, I need to check the config class and any other callers of getTotalQty2 to confirm they stay consistent. One edge case is that totalQtyEditor has a minimum of 2 but a non-update default of 1. That is separate from this fix, so I leave it.

A test should build the panel in update mode with a config whose total, initial and incremental quantities are all different. It should then assert that each editor shows its matching value, which would have caught the swapped getter.